Several local variable names in this form plugin don't say what they hold. In the payee bank-account handling, the bank taken from the selected employee payer is called "bank1". The payer-filter helper stores its loaded payer records in "query", which reads like a query object rather than a result array. Readers have to trace each assignment to understand the filter logic. The names should describe their contents, and behaviour must stay exactly the same.

Today, when the payee bank account is filled from an employee payer record, the payer's "payerbank" is read into a local named bank1 and passed to setPaybankVal. That name hints at a bank2 that doesn't exist. In getErPayerFilter, the result of getErPayers(false) is held in a variable called query. If it is empty, the audited-employee filter is narrowed by payee name. Otherwise it is replaced by an id-in filter built from those records. Calling an array of DynamicObjects "query" makes the branch harder to follow, because it reads as if a query is being checked for emptiness.

I'll rename bank1 to payerBank and query to erPayers. The new names follow the field being read and the getErPayers method that produces the array. I'm not pulling out helpers or restructuring the filter. The goal is readability with no change in meaning. Both variables are local, so nothing outside their methods refers to them. Sibling plugins get the same kind of rename, for example "list" to "settings" and "load" to "bankAccounts".

I need to update every use inside each method: the isEmpty check, the stream that maps ids, and the setPaybankVal call. The null handling when erPayer is absent stays as it is. A quick compile would confirm no reference was missed. A test could check that getErPayerFilter still returns the name-based filter when there are no payers and the id-in filter when there are, and that the bank field is still set from the payer's bank.